Our Robolectric tests repeat the same small helpers in many files. Each one taps a view and then idles the main looper, waits for and checks the next started activity, types into a field, reads a view's text, or taps a list row. These copies drift apart and clutter the tests. The tests should share one version of each step so they stay consistent and are easier to read.

Right now ExpiredSessionTest taps the dialog's positive button with performClick and then calls shadowOf(Looper.getMainLooper()).idle() itself. Nearly the same pair appears as a private click helper in SettingActivityTest, LoginActivityTest, MineFragmentTest and PasswordFlowTest. RecyclerScreenTestBase has a protected copy of it too. RefundScreensTest has its own idle(), and PasswordFlowTest carries type() and started(). The obvious fix would be to keep pushing these into RecyclerScreenTestBase. But not every screen test extends it. RefundScreensTest derives from ServerTestBase, so the helpers probably belong in a base that every test class inherits from.

In this file the change is small. The positive button goes through the shared click(), and the Looper import is no longer needed. The other files change in the same way. Their local copies go, and they call the shared click, idle, text, started, nextStarted and tapRow instead.

A test should pin down that the shared click still drains the main looper before getNextStartedActivity is read. If it does not, the LoginActivity intent in this test would come back null.